Rich Harvest beacon zones give bonus produce whenever a player breaks any crop, including freshly planted or half-grown ones. Players can plant and break young crops over and over for free output. The bonus should apply only to fully grown crops. A test should cover this.

In HarvestBeaconRuntime, onBlockBreak only checks that the broken block's class is class_2302, so any crop in any growth state takes the bonus path. I want to keep the existing early-return shape and add a check that the state is at its maximum age. The crop block's own method_9825(state) is probably that check. Binding the block to a pattern variable in the same instanceof test keeps it to one condition, and I don't have to compare the age property by hand against a hard-coded maximum. The doc comment should say "mature" as well.

In HarvestBeaconTest, the one-zone case should also break a young carrot at a different spot. Its base drop still counts, so the expected carrot total goes from 4 to 5 while torchflower_seeds stays at 1. That pins down that a young crop still drops its normal item but gets no zone bonus.